The view-binding classes for several layouts do not compile. They use R.ResourceIds.* where the generated resource class is R.id, and they call ViewBindings.findChildViewById with the id first and the root view second, when the helper expects the root view first. The bindings must build and look up child views correctly.

In MultilineSpinnerDropdownItemBinding the bind method reads the more_imageView id through R.ResourceIds, which is not the nested class the resource compiler produces. Both lookups then pass the arguments as (id, rootView). android.R.id.text1 is already referenced correctly, so only the argument order is wrong there. Other bindings such as FragmentEcorganizationpickerBinding already use R.id but have the same swapped order, so each call site has to be fixed and not just the constants. The fix is to switch every reference to R.id.<name> and call findChildViewById(rootView, id). I am keeping the helper's signature rather than adding an overload for the reversed order.

The missingId block, the lookup order and the casts stay the same. That order decides which id the error names when several views are missing. The CheckedTextView cast on text1 still throws ClassCastException if the view is a plain TextView. A test should inflate each layout and bind it successfully. It should also bind a root with one child removed and check that the error names that id.